SuraViewModel is written against unreadable short names: a base class `v`, a job type `p`, and helpers such as `d0.a` and `n0.a`. Its lifecycle hook is a bare `b()`. It should read as a plain AndroidX ViewModel with a kotlinx coroutine Job. Then anyone can see what it does and that it cancels its work when cleared.

Today the class extends `v` and holds a `p` job built by `d0.a((b1) null, 1)`. It overrides `b()` to call `job.a(null)`. In its constructor it builds a scope from `n0.a().plus(job)` and a `f.m.p`, then throws both away. From the call shapes, these are probably ViewModel, CompletableJob, Job(), Dispatchers.Main, CoroutineScope, onCleared and MutableLiveData. The factory beside it is moving to `ViewModelProvider.Factory.create` at the same time, so the view model has to extend the real `ViewModel`, or the factory's `T extends ViewModel` bound won't hold.

I'll use the readable AndroidX and kotlinx types and keep the behaviour the same. The job is created with no parent. `onCleared` cancels it with a null cause. The constructor keeps building the unused scope and live data, so nothing new is introduced. `onCleared` is protected in ViewModel, so the override narrows from public to protected. Any caller that used `b()` directly probably needs a look. The fragment importing `SuraViewModel as SalatViewModel` also needs checking. A test should confirm that clearing the model cancels `job` and that the factory returns a SuraViewModel.